When a user removes someone from a follow list and goes back, the caller's counts come out wrong. Removing a follower lowers the following count. The follower count always comes back as 0 in "tag_follower_count". The profile that opened the list therefore shows stale or wrong numbers. Each list should report its own change: removals from a followers list lower the follower count, and removals from a following list lower the following count. The fragment also needs to keep compiling and working against the renamed forum-status, follow-state and network-loader APIs it depends on.

FollowListFragment keeps a single counter, followCount, declared at 0. When a user-removal event finds the row, it decrements followCount for AUID_PROFILE_FOLLOWERS and also for AUID_PROFILE_FOLLOWING. The old comment even says both branches do the same thing. buildResultIntent then puts followCount under "tag_follow_count" and a literal 0 under "tag_follower_count". So a removal from a followers list is counted against the wrong number, and the follower figure the caller gets back never moves.

The fix is a second counter alongside followCount. The followers branch decrements the new counter, the following branch keeps decrementing followCount, and buildResultIntent returns the new counter instead of the constant. I considered computing the counts from the adapter's item list at return time. That would mix paging state with the real totals, and the fragment already tracks changes with a counter, so a parallel counter fits. Both counters are declared at 0 here, so the caller probably reads them as adjustments rather than totals. Other list types, such as the forum lists and blog likers, touch neither counter and still report nothing.

The rest of the work is keeping the file in step with APIs that are moving around it. Forum statuses now come from ForumStatusStore.Holder.INSTANCE.statuses indexed by forum id, replacing ForumStatusCache.getForumStatus; the follow subscriber in the member list is being moved the same way. FollowStateManager now lives in the follow package and exposes Holder.INSTANCE. The adapter's hook is now `listener`, and AdapterCallback implements FollowUserAdapter.ItemListener. FollowerListLoader likewise takes `listener` instead of `callback`, and OkTkAjaxAction's call is getObject rather than request. The lifecycle binding on the host activity is bindLifecycle. None of this should change behaviour, but it all has to line up or the file won't build.

One consequence is that the following list and the blog-liker list no longer need their own response callbacks. All three account lists hand their loader to FollowerListCallback, the same wrapper ForumFollowAction uses, so the FollowingListCallback and BlogLikerListCallback imports go. I need to confirm that the following and liker endpoints return the user list in a shape FollowerListCallback parses. Otherwise one of those lists would silently come back empty.

Two small guards change as well. In the event handler, the check before reloading on "update_follow_user" becomes hostActivity.isFinishing instead of isBusy. Apart from a missing adapter, a reload is skipped only when the activity is going away, not merely while it is busy with something else. In the title builder I switch on listType!!. The value is defaulted to AUID_PROFILE_FOLLOWERS just above when missing, so the assertion cannot fire in that path. It lets the when cover the non-null enum directly.

A test should open an AUID_PROFILE_FOLLOWERS list and post a removal for a user that is present. It should then check that the result intent carries -1 under "tag_follower_count" and 0 under "tag_follow_count", and the mirror case for AUID_PROFILE_FOLLOWING. A removal for a user not in the list should leave both at 0 and the row count untouched. A forum-list removal should not change either count. It is also worth checking that an update event arriving while the activity is finishing does not trigger loadList.